The HTTP queue helper's static method for putting a request at the head of the queue is named with a leading capital, AddTaskToQueueHead, which breaks Java naming conventions and stands out among the codebase's other methods. Callers should use a conventional lowerCamelCase name for it, with request behaviour left exactly as it is.

In InterstitialAd, two places queue requests at the head of the HttpUtil queue with AddTaskToQueueHead. One sends the ad request JSON as a StringEntity with code 256 and an AdParser. The other, showTrack, queues each impression URL with code 261 and a TrackParser. The name is the only issue. It reads like a type rather than a method. Since the helper is being renamed to addTaskToQueueHead, every call site must move with it, or the build breaks.

I keep each call's arguments exactly as they are: URLs, entities, the null TaskEntity, request codes and listeners. Only the method name changes. AdBanner, FullScreenAd, the video class and JavaScriptInterface need the same rename. HttpUtil itself and any remaining callers probably do too, and I still need to check that nothing else refers to the old name. Both the entity-taking and the URL-only overloads are in use, so both have to be renamed. A compile of the whole project is the real check. A test should pin that ad requests and impression tracking still enqueue with the same codes and parsers.